When the main tutorial finishes, the player's reward is handled badly. It goes through a generic "add potion" call with keys from the store and rewards modules. Instead, finishing the tutorial should give a clear bonus of three to the tower item and three to the bonus item. Those are the items players actually need next.

Right now, when MainTutorial finishes, it sets saveManager.tutorState to 2 and logs "tutorial_finish". It then calls addPotionCount on the UserAccountImpl twice, once with Potion.key and once with Rewards.key, each with a lambda that just returns true. The amount granted by that call is unclear from here. The keys also point at the generic store potion and the rewards module, not the offers the game prices for towers and bonuses. I'll switch both calls to changePotionCount, keyed by TowerPricing.offer and BonusPricing.offer. The lambda takes the owned count and returns own + 3, so the grant size is explicit here and not hidden in a helper. I add imports for both pricing objects. The Potion and Rewards imports probably become unused and need a check.

One edge case is a player who already owns some of these items. Adding to own keeps their count instead of overwriting it. I still need to confirm that changePotionCount exists on UserAccountImpl with this two-argument lambda. A test should finish the tutorial and assert that both offers go up by exactly three, that tutorState is 2, and that the event is logged.